The local variable that drives the Wither Storm model's upper-body idle sway in the animation setup has a name, `birthOfTheEarth`, that says nothing about its purpose. Anyone reading or tuning the animation has to work out what it means. It should get a descriptive name, and the rendered animation must stay exactly the same.

In the model's animation code, `birthOfTheEarth` holds `MathHelper.func_76134_b(ageInTicks * 0.1F)`, a cosine of the entity age that cycles slowly. It is used twice to oscillate the X rotation (`field_78795_f`) of `upperBodyParts[1]` and `upperBodyParts[2]`. The rotation point of `upperBodyParts[2]` is then derived from the rotation of `upperBodyParts[1]`. This is a breathing or idle-sway cycle, so I'll call it `breath`. The name is unclear as it stands, and it gets in the way of anyone adjusting the amplitudes.

This is a pure rename of a method-local variable. There is no API or serialization impact, and no other file refers to it. I'll keep the single shared variable rather than inlining the cosine at each use, so both body parts still read the same phase and the formula is computed once. Both uses inside the method have to change together, or it won't compile. No behaviour changes, so compiling is enough, plus a quick in-game look confirming the sway still looks the same.